The room management service lets callers register listeners for forbid-talk (mute) and kick-out events. It gives no way to remove them. Each registration creates a listener on the room connection that stays for the life of the service. A screen or component that registers in its setup cannot detach when it goes away. It goes on getting callbacks after teardown, it is held in memory, and registering again on re-entry gives duplicate notifications. Callers need to unregister a previously registered forbid-talk or kick-out listener by passing the same listener object back, as they already can for administrator listeners.

Right now registerForbidTalkConnListener and registerKickOutConnListener each build a fresh anonymous LiveRoomMsgListener and pass it straight to RoomService.registerRoomConnection. That wrapper is not stored anywhere. RoomService.unRegisterRoomConnection needs the exact wrapper instance, so nothing in this class can ever ask for it to be removed. The administrator listeners already handle this with the administratorsConnListeners map, which links the caller's SetUpAdministratorsConnListener to its wrapper. I'll follow that same pattern rather than invent something new.

I'll add two maps, one from ForbidConnListener to LiveRoomMsgListener and one from KickOutConnListener to LiveRoomMsgListener. Registration will build the wrapper through computeIfAbsent. Registering the same listener twice then hands the same wrapper to registerRoomConnection instead of a second one. Whether RoomService ignores a repeat registration of one instance still needs a look. Unregistering removes the entry from the map and passes the removed wrapper to unRegisterRoomConnection. If the listener was never registered, or was already removed, remove returns null and that null goes to RoomService. I need to check how unRegisterRoomConnection handles a null argument, or guard against it here. The maps are plain HashMaps, the same as the administrator map. That is probably fine only if registration happens on one thread, and I should confirm that. The interface needs unRegisterForbidTalkConnListener and unRegisterKickOutConnListener declared next to the register methods. Callers that register in a lifecycle start should call them on teardown.

Tests should check the following. After unregister, a forbid-talk or kick-out message no longer reaches the listener. Registering twice and then unregistering once leaves no callback behind. Unregistering one listener does not affect another listener of the same or a different kind. Unregistering an unknown listener does not throw.